When the battery job runs, it prints the fault table for charge trips but not the one for discharge trips. In the discharge results, the voltage-spread fault column is also labelled as a charge metric. The discharge table should be printed with correctly named columns, and a test should cover it.

Right now `dataBatteryHandle` builds the discharge aggregation and then drops it without printing it. The last column of that aggregation, the voltage spread check (`data_battery_sc_volt_highest` minus `battery_cell_minimum_voltage` greater than 200), is aliased `charge_fault_volt_unif_count`, which is wrong for discharge data. I'll rename it `discharge_fault_volt_unif_count` to match the temperature column, `discharge_fault_temp_unif_count`. Then I'll call `.show(10, truncate = false)` on the discharge result, probably matching how the charge table is printed. I'm not adding a return value, because the existing test already works from captured stdout.

In the test, I'll keep the charge-row assertion and add one for the discharge row of `V1`/`2021-04`. The fixture has a temperature spread of 10 (greater than 4) and a voltage spread of 1000 (greater than 200), so the last two counts should be 1. The other three counts should be 0 for this data. The untruncated output pads each column to at least the width of its header name, so the expected string also pins down the lengths of the column names. The old, shorter alias would then change the output and fail the test.